The example's main flow and the setUp of ScreenRecorderTest each carry their own copy of the setup that plays the system's part: grant storage permission, build the user's screen-capture consent, get a MediaProjection, and register its callback. The two copies can drift apart, and then the test no longer exercises what the example shows. This matters most for the callback registration, which Android 14 and later require before the projection is used. The setup should live in one place that both the example and the test use.

Right now LibraryExample builds the projection inline. It grants WRITE_EXTERNAL_STORAGE through shadowOf(app), puts a Binder under the EXTRA_MEDIA_PROJECTION key in a consent Bundle, asks MediaProjectionManager for a projection with Activity.RESULT_OK, and registers an empty MediaProjection.Callback on the main looper. ScreenRecorderTest.setUp repeats the same steps almost word for word and then hands the projection to recorder.setProjection. Nothing ties the two copies together. If one changes, say by dropping the callback registration, the other keeps working and the test can pass against a setup the example no longer uses.

I'll pull this into a public static method on LibraryExample that takes the Application and returns the registered MediaProjection. The example calls it before getting the ScreenRecorder, and the test passes its result straight into setProjection. I'm putting it on the example rather than in a test-only helper because the example is where a reader learns the required order, and the test should run exactly that path. The Javadoc will state that the callback is registered before the projection is used, so nobody quietly moves that call after first use. The method only builds consent, so the test's recorder.configure values stay the same and the example's stay different, as before.

In the test, the imports that only the inline setup used (Activity, MediaProjection, MediaProjectionManager, Binder, Bundle, Handler) go away, and example.LibraryExample is imported. Manifest, Intent and Looper probably still have other uses there, so that needs a check before touching them. The existing recorder tests are enough to pin down behaviour: setUp still supplies a projection with its callback registered, so they should pass unchanged.